When staff issue a "warn" action from the web interface, the in-game warning message is sent to the player directly from the WebSocket handler thread, off the server's main thread. Kick and ban already run on the main thread. Warnings should be delivered the same way, so that player lookup and messaging stay within Bukkit's threading rules and behave reliably.

In the "warn" case, the handler currently calls Bukkit.getPlayerExact with cleanTarget, falls back to rawTargetName, and calls sendMessage with a bold gold "[Staff Warning]" component. All of this runs on whatever thread handles the WebSocket message. The comment and the other actions suggest kick and ban already schedule onto the main thread, so warn is probably the odd one out. Bukkit's player registry and player objects are not meant to be touched asynchronously, and doing so can race with players joining or leaving.

I'll wrap the lookup and the send together in Bukkit.getScheduler().runTask(plugin, ...). The message send needs to move, and the lookup has to move with it, because resolving the Player off-thread and using it later could return a stale player. The existing null check on plugin already guards the scheduler call. warnMsg, cleanTarget and rawTargetName are probably effectively final, so the lambda can capture them. I still need to confirm that. The delivery of the warning to web clients that follows stays synchronous. A test should check that sendMessage runs inside a scheduled task and that the fallback to rawTargetName still happens.